ActivityFactory in the countdown package still extends and implements opaque short-named types (C4.h_2, B4.c_2) and exposes its function entry as `i`. It should use the standard Kotlin function-reference base and one-argument function interface, so callers and readers see a normal function object.

ActivityFactory is the single shared factory, with arity 1, that takes a SealedLightActivity and returns a new CountdownListScreen. Today it extends C4.h_2 and implements B4.c_2, and its single method is `i`. These names are unclear, and neighbouring classes such as CountdownsListContent, CountdownsContent and CountdownItemAction are being moved off similar types (B4.f_2, B4.e_2) onto Function3 and Function2 with `invoke`. To stay consistent, this class should extend FunctionReferenceImpl, implement Function1, and rename `i` to `invoke`, which Function1 requires.

The body does not change: it casts to SealedLightActivity and constructs CountdownListScreen. The constructor and the shared instance that passes arity 1 to the superclass should still be checked against FunctionReferenceImpl's constructor signatures. Any code that calls `i` on this factory, or treats it as B4.c_2, probably needs updating. A test should confirm that invoking the shared instance with an activity produces a CountdownListScreen.